On the wizard's last panel, exporting the graph as an image or the answer sets as text can fail without the user ever being told. If the file cannot be created or written, nothing visible happens. The user reasonably assumes the file was saved. When an export fails, the user should see an error message explaining why, so they can pick another location or retry.

Today `buttonImageActionPerformed` and `buttonTextActionPerformed` open the save dialog, and on approval build an `ImageExport` or `TXTExport` and call `export()`. Both exporters catch their own exceptions and only print the stack trace, so the panel never learns about a failure. `TXTExport` has a second blind spot: `PrintWriter` swallows write errors, so even a failed write after the file opens goes unnoticed. I need to ask it through `checkError()` after closing and turn a failure into an `IOException` carrying "Could not write " plus the path.

I'll make both `export()` methods declare `throws IOException` and rethrow after printing. The panel then catches it and shows a `JOptionPane` error dialog with the exception message, titled "Export image" or "Export text". I could have the exporters pop up dialogs themselves, but that ties plain export classes to Swing and leaves them without a parent component. A boolean return would lose the message. A checked exception keeps the UI decision in the panel. Any other callers of `export()` will now have to handle the checked exception, which still needs a look across the project.

Some cases stay as they are. Cancelling the chooser does nothing. An image path not ending in lowercase ".png" or ".jpg" still returns silently from `ImageExport.export()` with no dialog, as its comment documents. A test should pin down that `TXTExport.export()` to an unwritable location throws `IOException` instead of returning normally, and the same for `ImageExport` with a valid extension.